Server-side validation of Google Play purchase receipts retries on the wrong failures: transient network errors give up immediately, while other errors are retried pointlessly. Network hiccups should be retried with backoff and other errors should surface at once. The validator also needs to be usable outside its current module.

Today `validateWithRetry` calls `retryWithBackoff` with up to 3 attempts, a 2000 ms starting delay, a 10000 ms cap and a factor of 2.0. Its predicate is `it !is IOException`, so an `IOException` from `callValidateFunction`, the typical transient network failure, is not retried, and anything else is. That is backwards. I am reworking `retryWithBackoff` to take a positive exception predicate that says which errors are retryable, and I am renaming the delay parameter. I pass `it is IOException` here and keep the same attempt count, delays and factor. A positive predicate states the intent directly, rather than asking each caller to negate a "should retry" check.

Every other caller of `retryWithBackoff` probably needs the same parameter updates. I am also dropping `internal` from `ReceiptValidator`, so another module can build it with its `crashLogger`. Tests should check that `IOException` is retried up to three attempts with growing delays, and that other exceptions fail on the first attempt.